CaseSearchResultActivity, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the loading and empty-state logic harder to review and easy to get wrong. Visibility calls should read as visible or gone, and behaviour must stay the same.

Right now CaseSearchResultActivity shows and hides progressView and emptyView with setVisibility(0) and setVisibility(8). In the pre-execute step, "load_first" shows progressView and resets pageNum to 0, while "load_pull_refresh" hides it. After the result comes back with a network, progressView is hidden, and emptyView is shown when the list is null or empty and hidden otherwise. The logic is right, but the magic numbers hide what it means. I want View.VISIBLE for 0 and View.GONE for 8, which are the same values on Android. I am not choosing INVISIBLE anywhere, because that would keep layout space the current code gives up. The file already refers to View elsewhere, but I still need to check that android.view.View is imported so the constants resolve.

This is part of a sweep across the codebase. GiftShoppingCartActivity, MessageListFragment, BlackUserListActivity and the password-recovery tab listeners get the same treatment, and BlackUserListActivity also swaps setOrientation(1) for LinearLayoutManager.VERTICAL. Some nearby comments still mention "visibility 0" or "(8)", and I should probably reword them so they don't repeat the old numbers. Since the values are equal, runtime behaviour does not change. A test only needs to confirm that after a first load with an empty result, progressView is GONE and emptyView is VISIBLE, and that a pull refresh never shows progressView.